Signing in from the account screen saves the user without the app's section, because the section value the screen uses is never set. Going back to the account screen can also redraw the user list several times or update a view that is already gone, and the screen's database handle is never closed. The saved section should match the build's section, and the list should follow the visible screen.

In AccountFragment, PREF_SECTION is declared but never assigned, so it stays null wherever the fragment uses it, probably when it saves the signed-in user or builds the section part of a request. The section is fixed for each build, so I set it from BuildConfig.Section when the field is declared. I prefer this to reading it from preferences, which are empty on first sign-in. A test should sign in and check that selectUser().getSection() equals BuildConfig.Section.

getUser observes getAllUserWithNotificationCount with the fragment itself as the lifecycle owner. When the fragment returns from the back stack, its view is rebuilt but the fragment lives on, so old observers pile up and createView can touch a destroyed view. Observing with getViewLifecycleOwner() ties the observer to the view. This only works if getUser runs after the view exists. I still need to check that, because the surrounding try/catch would hide the exception silently. ChatFragment has the same pattern and needs the same fix. The fragment's database field is also never closed. I close it in onDestroy, but first I need to confirm it is always assigned by then, or closing it will throw.